In the poem reader, each verse row now shows only the stanza number and the line text. The note, sentence-diagram and line-info icons from the shared row layout are always hidden, and the line itself does nothing when touched. A reader has no way to reach Sri Aurobindo's notes, The Mother's notes, the sentence diagram, the line details, the search results for a line or the memorial view. Each row should lead to these. A note icon should appear only when that line actually has that note, and the line should answer both a tap and a long press.

Today the adapter for the lines list inflates the shared row and hides several views outright. It sets imgaurbindocomment, imgsavitricomment, imgsentencediagram and imageView4 to GONE, along with the divider and the separate IPA view. The comment above that code says this keeps the screen to the stanza number and the text. It also sets the stanza number to "||id||", and the share behaviour on the stanza number stays as it is. The result is a read-only screen. The views meant to link a line to its notes, diagram and info are present in the layout but never used.

Four icons and the line text need the same treatment: decide whether the view is visible, then on tap start an activity built from this row's data. Rather than repeat the visibility call and an anonymous OnClickListener five times, I'll add a small private helper in the adapter that takes the view, a shown flag and the Intent. The Intent is built when the row is bound, so it captures this row's objAddress id and not whatever the recycled view last held. Each getView call sets the listener again, so recycled rows can't keep a stale target.

The details of each link come from the row. The two note icons open CommentActivity with the id and a "from" label, either "Sri Aurobindo's Notes" or "The Mother's Notes". They show only when getAurobindoNote() or getMotherNote() is non-null, so lines without notes don't get dead icons. The diagram icon opens SentenseDGApi with FLOWER_NAME set to the first line of getLines_first(), split on "\n". That probably assumes getLines_first() is never null for a shown row; the existing text binding sits inside a try/catch, so I should check whether null can reach this line. The line-info icon opens LineInfoDetailActivity with the id. A tap on txtline opens SentenceLinesResultActivity with from "lines". A long press opens MemorialLineDetailActivity, and it returns true so that the long press doesn't also fire the click. I copy the id into a final local for the anonymous listener.

The comment at the top of this block has to be rewritten so it only claims the divider and IPA view are hidden. The target activities need to exist and be declared in the manifest, which is worth checking. Other code is being reworked alongside this, including the drawer that now opens this reader at the first stanza and the search flow, but this adapter doesn't depend on those.

Tests should open the reader and find a row by its "||id||" text. They should check that a note icon is VISIBLE only on a line that has that note and GONE otherwise, and that the diagram and info icons are always visible. Tapping each view should start the expected activity with the right extras: the id, the "from" label and the first-line FLOWER_NAME. A long press on the line should start the memorial screen. Tapping the stanza number should still produce the share chooser.